The card rows show the wrong text for some items. Each card shows its label if it has one, and otherwise its title. A banner's title is really the id of the content it points to, so banners show a raw id under their image. Video cards on home rows can be left blank when the video's title is carried on its program. Each kind of card should show sensible text, or none at all for a banner.

Right now the bind method in CardAdapter picks a card's text inline. It uses the item's label when that is not empty, which is the case for search results, and otherwise uses getTitle(). That one rule fits the program and video rows, but it does not fit BannerAdapter, whose items hold an id in the title. The class comment admits this by saying the title holds the id. Home-row videos also break the rule: when a video has no label or title of its own, the text is probably only on its program. I could add adapter-specific conditions inside the bind method, but the adapters already customize aspect() and imageUrl() through overridable hooks. So I am making the text another such hook: text(CategoryItem2), with today's label-or-title rule as the default. BannerAdapter returns an empty string. VideoAdapter falls back to the program's title when the default text is empty, and guards against a null program.

The "view more" card still uses its string resource, so it is not affected. The image URLs in VideoAdapter and ProgramAdapter also gain fallbacks, to getUrl() when no thumbnail is set. Tests should pin down three things: a banner card shows no text, a search result shows its label, and a home-row video with no title of its own shows its program's title.